The episode-detail launcher `EpisodeDetailActivity.start2` has an unclear numbered name. It is called from many list adapters and view holders that open an episode on tap. Callers should use a plain `start` name so the entry point reads clearly and looks the same at every call site.

In this adapter, tapping a row vibrates with `VibrationHelper.clickPattern` and then calls `EpisodeDetailActivity.start2(itemView.context, this)` to open the episode's detail screen. The "2" suffix says nothing about how this launcher differs from any other, so readers have to look it up. The same call appears across many screens: profile, notices, search, discover, downloads, comments, recommendations and the play-list adapters. One caller, in `AudioListViewHolder`, goes through `EpisodeDetailActivity.navigator.start2`. The rename has to cover that navigator form as well as the companion form, and it has to be done everywhere at once or the build breaks.

I am keeping the arguments and behaviour exactly as they are, a context plus the episode, and only changing the name at each call site. I am not adding an alias. An alias would leave two names for one action. Before renaming, I still need to check that no existing `start` overload with the same parameter types would clash. It would be useful to have a check that tapping a row still opens the detail screen for the right episode.